CallAction still implements Action2 through a run() method and reaches for main.midlet and main.canvas. The rest of the action classes now use execute() and the consolidated main.GameMidlet and main.GameCore entry points. This class needs to match them so it compiles and dispatches like the other actions.

CallAction has one job. When target.hotline is non-empty, it opens a "tel:" URL through main.midlet.openUrl. Otherwise it checks SocketClient: if the socket is not connected, it sets loading text and shows loading on main.canvas, and if it is connected, it closes the dialog on main.canvas. In both cases it then sends request byte 5 through Dispatcher. The sibling actions (FaqAction, UpdateAction, ExitGameAction) already implement execute() and call main.GameMidlet.openUrl and GameCore.closeDialog. So run() probably no longer satisfies Action2, and the old main.midlet and main.canvas references go stale.

I'll rename run() to execute() and point each call at its new owner. LoginAction shows that GameCore.showLoading takes a string, so the old setLoadingText-then-showLoading pair becomes showLoading("Đang kết nối"). I'm keeping the following no-argument showLoading() call, but I still need to check that GameCore has that overload. The hotline branch, the connectivity check and the byte-5 dispatch keep their current logic. A test should cover both paths: a non-empty hotline opens "tel:"+hotline, and an empty hotline sends request 5 with the loading or close-dialog behaviour that matches the connection state.